The friend-circle feature is built from classes named with the unclear word "DorviFen": the per-category list fragment, the publish screen, and the refresh event. They do not match what the feature is, which makes the code hard to find and follow. The feature should be renamed to "FriendCicle" everywhere it is used. Fragment4 is the tab that hosts one page per circle category, and it must keep working the same way after the rename: it opens the publish screen, builds its pager pages, and reacts to refresh events.

Fragment4 is the friend-circle tab. For each category id loaded from apps/circle/category, it builds one FragmentDorviFen and puts the id and a "fragment" type in its bundle. These pages go into fragmentlist, which is indexed by pager position, and ExamplePagerAdapter takes that list along with the names. The publish button starts ActivityDorviFenPublishNew after a login check. The subscriber onEventMainThread receives RefreshDorviFenEvent, and when the event's message is empty it refreshes the page that is currently visible. The only problem is the naming. The behaviour itself is fine.

The rename is happening across the whole feature. The publish screen becomes com.activity.ActivityFriendCiclePublishNew, the event becomes com.friendcicle.RefreshFriendCicleEvent, and the list fragment becomes com.fragment.FragmentFriendCicle. That is the package a new standalone ActivityFriendCicle imports it from, so I assume Fragment4 sits in the same package and needs no import for it. Keeping a thin alias class under the old names would leave the confusing name alive and split the feature across two names, so a clean rename is simpler. In this file that means swapping the two imports and then the type in the list field, in the adapter's field and constructor, in the instantiation loop, in the startActivity target, and in the parameter of the EventBus subscriber. I also need to update the class Javadoc so it names the new fragment. The bundle keys, the pager logic and the empty-message branch all stay exactly as they are.

The EventBus subscriber is the part I have to be careful with. Subscription is resolved by the parameter type at runtime, so if any poster still publishes the old event class, nothing fails at compile time, but Fragment4 stops refreshing without any sign. Every post site should therefore switch to RefreshFriendCicleEvent at the same moment. The new publish and detail activities already import it, so that looks right, but the rest of the project's post sites still need a look. The existing comment points out that an empty message throws when the pager has no pages yet. The rename leaves that behaviour as it is. Layouts, manifest entries and the generated binding names for the renamed activities also have to line up, and those live outside this file.

For testing, I want to confirm three things. Fragment4 still creates one FragmentFriendCicle per category, and each one carries the matching id. Tapping publish while logged in opens ActivityFriendCiclePublishNew. Posting a RefreshFriendCicleEvent with an empty message refreshes the page currently on screen. A search of the whole project for leftover "DorviFen" references should come back empty.